The SDK's parameter keys (orientation, landscape flag, debug state, app ID/key/secret) are hard-coded string literals in GalvaFenSDKParams and repeated wherever they are read back, such as the getters in GalvaFenGameSDK. The orientation value that means landscape is a bare 1. A typo on either side silently breaks lookups. Writers and readers should share one definition so they cannot drift apart.

Right now addParams writes entries under the literal keys "key_orientation", "key_isLandScape", "key_isDebugState", "key_appID", "key_appKey" and "key_appSecret". It sets the landscape flag by comparing getOrientation() against the magic number 1, and a comment explains that meaning. The readers in GalvaFenGameSDK, like getAppId, getAppKey and getSecretKey, repeat the same literals. Nothing ties a reader to its writer, so a misspelled key just returns an empty value. I'll route both the puts and the gets through named constants in GalvaFenConstant, including one for landscape orientation, which also makes the comment unnecessary.

The constants must hold exactly the old string values. Anything else reading these keys by literal elsewhere would otherwise stop matching, so I still need to check the remaining callers. The null-config guard stays as it is. A test should check that after addParams, the getters return the config's app ID, key and secret. It should also check that the landscape flag is true only when orientation equals the landscape value.